The Ramadan menu screen still depends on the old support library's ActionBarActivity, so it no longer fits a project moving to AndroidX. Its settings menu item also opens an outdated `setting` screen. The screen should build on AndroidX, and the settings item should open the app's current settings screen.

RamadanActivity extends ActionBarActivity from android.support.v7.app. It relaunches itself with a "Type" extra so one class serves all three list levels. The project is switching its activities to androidx.appcompat's AppCompatActivity. Once the support v7 artifact is gone, this class will not compile, so it has to move along with DoaaViwer, AudioDoaaViwer, LocationSearcher and the rest. The swap is only a superclass and import change, since AppCompatActivity replaced ActionBarActivity. The menu inflation and onOptionsItemSelected handling should keep working as they are.

In onOptionsItemSelected, the R.id.menu_settings case builds an Intent for `setting.class`. I will point it at net.ixnolio.mcb.settings.SettingsView instead. I am writing the fully qualified name rather than adding an import, because SettingsView is referenced only here. The manifest probably still needs a check to confirm SettingsView is declared. A quick test should tap the settings item and confirm SettingsView launches, then check that each list level still opens.